The notification tests are flaky. Delivering a push message waits a fixed 300 ms and hopes the work finished. After deleting one notification or clearing all, the tests check the shown system notifications only once, so they fail whenever dismissal has not landed yet. These tests need to be deterministic so that failures point at real bugs.

Right now the helper that feeds a message to CloudIQFirebaseMessagingService calls onMessageReceived and then runs AppDriver.waitFor(() -> false, 300). That is a plain sleep: the condition never holds, so it always uses up the full timeout and still does not guarantee that work posted to the main looper has run. Under Robolectric, the right move is shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main thread and needs no timing guess. The import for Looper probably still needs checking.

The delete test and the clear-all test already wait until the server list changes and then settle. Removing the posted Android notifications is a separate step, though, and can finish after that. So I replace the single assertFalse / assertTrue checks on shownTitles() with AppDriver.waitFor polls that time out after 10000 ms. The count check (before - 1) stays as it is, because it runs only once the title is gone. The tests should pin down the end state, not the timing. Other suites are being tidied in the same pass, but this file only needs these changes.